Reading the firmware version crashes when a connected device does not expose the version service, and a failed read still sends a record sync carrying whatever value came back. The read should fail quietly on devices lacking the service, and nothing should sync unless it succeeded.

Today executeAction asks the GATT for the service with UUID 00005a2d-… and immediately calls getCharacteristic on the result. When the device has no such service, getService returns null and this dereference throws. Rather than adding an early return there, I'll make mVersionBleCatCha null when the service is missing and still pass it to ble.readCharacteristic. That keeps the flow going into the same read path and lets the failure come back through the usual result callback. It does depend on readCharacteristic tolerating a null characteristic and reporting a nonzero result, and I still need to check that in BluetoothLeClass.

The other half is in result. At the moment it builds a SynRecordRequest with setVersion(value) and setDeviceid regardless of the result code. So a failed read syncs a bogus or empty version. I'll return early whenever result != 0, so only a successful read, result 0, sends anything. Tests should cover three cases: a missing service must not throw, a nonzero result must produce no request, and a zero result must still send the version and device id.